The test helpers are split in two. One helper object covers the main screen's connect, proxy, ad and rating steps, and a separate `Screens` object opens screens, clicks entries and finds the toolbar's navigation button. The settings, app-list, server-choice and "more screens" tests use `Screens`. The feedback test walks from main to settings to feedback with its own inline Robolectric and toolbar code. I want one shared place for these steps, with every test going through it. That way a change to how screens are opened, or to the toolbar, needs fixing only once.

Today `SettingsScreensTest` builds its settings screen with `Screens.main()` and a `Screens.open` call through `Screens.navigation(main)`. It checks that each entry starts the expected activity with `Screens.started`, and it closes the about and Q&A screens through `Screens.navigation`. `MainScreen` already holds the shared main-screen steps and state restore, and it probably already has a no-argument `open()` that sets up the main activity, since callers switch to it. The feedback test repeats the same journey by hand. It finds the toolbar's `ImageButton`, reads `nextStartedActivity` and builds each activity itself. The need is simply this duplication.

I'll move the opening helpers into `MainScreen` rather than keep `Screens` and point the feedback test at it, so the tests have a single helper object. `open(from, view, cls)` clicks the view, reads `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `cls.name`, and builds that class from the intent. An overload takes a view id and looks the view up. `started(from, id)` clicks and returns the started class name, or null if nothing started. `navigation` returns the toolbar child that is the `ImageButton`. I'll also add a `connect` step for tapping the rocket and running the service. I'll widen the doc comment, since the object no longer covers only the main screens.

Overloads need care. `open()`, `open(Activity, View, Class)` and `open(Activity, Int, Class)` differ by arity or parameter type, so the calls resolve cleanly. `open` fails with an assertion if the wrong activity starts, not later with a confusing cast. Because `started` returns null when no activity starts, a missing launch shows up as an equality failure. `navigation` still throws if there is no `ImageButton` child, as the inline code did.

Every caller changes: `SettingsScreensTest`, `AppListTest`, `ServerChoiceTest` and `MoreScreensTest`, plus `FeedbackTest`, which drops its now-unused imports. After that I need to check that nothing else refers to `Screens` before it goes. The tests should keep their assertions word for word. Settings entries start the app list, Q&A, feedback and about screens; the store dialog works; about shows "V1.0"; and navigation finishes both screens.